When writing a log entry fails partway, for example on a disk or permission error, the logger's file writer is never closed and the file handle leaks. Appending a log entry should always release the file, whether the write succeeds or fails.

In appendLog the BufferedWriter is declared and created inside the try block. The time, the message, the stack frames and the CRLF line endings are then appended to it. Any exception is caught, printed and logged with Log.e. If something throws after the writer is opened, control jumps straight to the catch, so any close in the normal path is skipped. The writer is local to the try, so the catch cannot reach it to close it. Repeated failures can pile up open handles on the log file.

I will declare buf as null before the try, assign it inside, and close it in a finally block, guarded by a null check. The guard covers the case where the FileWriter constructor itself throws. close can throw IOException, so it gets its own try/catch. I will name its variable e3 so it does not clash with the parameter e or with e1. I need to check that IOException is imported. If the try already closes the writer, a second close on a BufferedWriter does nothing, so that is fine. A test should check that a normal call still writes the full entry, and that a forced failure partway through still leaves the file closed.